The behavior node editor mishandles two valid datapack shapes. When a node's `conditions` is a single object instead of an array, adding a condition can drop or misplace the existing one, and removing it may fail. When `interruptType` is explicitly `'NONE'`, the editor still shows an interrupted-levels input. Single-object conditions should be kept as the first entry when another is added, and an explicit NONE should show no interrupt input.

Today `addInterrupt` returns early only when the node has no `interruptType` key. A node that spells out `'interruptType':'NONE'` falls through and gets an `interruptedLevels` input it has no use for. The method already reads the upper-cased value with a default of "NONE", so I'll return early when that value equals NONE. That covers both the missing key and the explicit value. For conditions, adding one goes through `CEBehaviorGroupData.writableArray(node, "conditions")`. Removing one goes through `CEBehaviorGroupData.remove`. Neither is clearly prepared for a lone object. The event code already has `eventArray(key)`, which turns a single object into an attached array with that object as the first entry. I'll reuse it for conditions rather than teach `writableArray` a second normalisation path. I'll also call it before `remove`, so the stored value is an array when removal runs. Its doc comment needs to mention conditions too.

The test for the node screen should pin down both behaviors. It starts from a document with `'interruptType':'NONE'` and an object-valued `conditions` of an unknown type. After checking that the raw id paints, it asserts that no widget carries the interruptedLevels label. Then it adds a distance condition and checks that the JSON array is the original object followed by the new one with min 0.0 and max 3.0. The unknown condition type should still paint its raw id.